Several names in the lock screen code say nothing or mislead. In the notification listener's "clearnoti" handling, `strID` holds an int. Elsewhere there are parameters named `f` and a screen size stored as CAMERA_WIDTH/CAMERA_HEIGHT. These should be renamed so readers can follow the code, with no change in behaviour.

In the receiver that handles the "clearnoti" command, the code reads "packagerNoti". Below Lollipop it reads "idNotyRemove" as an int and calls the three-argument cancelNotification with a null tag. Otherwise it reads the same extra as a string and calls cancelNotification with the key. The int local is named `strID`, which suggests a string it is not, and the string local is `strKey`. I am renaming them `id` and `key` to match what they are and what the two cancelNotification overloads expect. The extra names, the SDK branch and the calls stay as they are.

This is part of a wider naming cleanup. It turns `valueBlur(float f)` into `blur` in both the interface and LockscreenViewService. It turns the adapter's `mTextView` into `txtTitle` and LoadBlurTask's CAMERA_* fields into screenWidth/screenHeight, since they hold display metrics. It also drops the redundant `public abstract` on the interface methods. Every rename is local or private, or it is a parameter name, so no callers need updates. A build plus a quick check that clearing a notification still works on both API paths is enough.